The upload code, and the paste and safe-box code around it, reaches the application context and builds File objects or file streams through several overlapping helper classes. One class uses one context holder and file factory, and a neighbouring class uses a different pair for the same job. This makes it hard to see where the context comes from or how files are opened, and it makes any change to that logic error-prone. Every call site should use the project's one shared context accessor and one shared file helper, with no change in upload behaviour.

UploadManager gets its Context in the constructor from AppContextHolder2.getContext() and calls the same holder again in four other places. Two are the network-connected checks that set networkType before a sync upload and after a direct upload. The other two are the fallbacks when this.context is null while resolving the root-folder and no-local-id folder names. Every File it touches comes from FileFactory.create. That covers the source and cache-copy targets in the sync loop, the per-path files in both directUpload variants, the snapshot file deleted when needDelete is set, and the file whose length feeds CloudFileInfo. copyFile also opens its streams through FileFactory.openInputStream and FileFactory.openOutputStream. Nothing here is broken on its own terms. The problem is that CloudFileManager, NetDiskPasteThread2 and PathUtils2 do the same work through AppContextProvider, AppContext, FileUtils3 and their own FileFactory calls. Several parallel entry points exist for one concern.

I'm settling on AppContext2.getContext() for the context and FileUtils for file construction and streams, the same targets the sibling classes move to. I considered keeping UploadManager on AppContextHolder2 and FileFactory and only aligning the others. That would still leave two names in the upload path. Another option is to drop the static lookups and use the instance field context everywhere. That is tempting, because the constructor already stores it. But the resource fallback exists precisely for the case where this.context is null, so I'll keep the static call there and only change what it points at.

The substitution has to be exact in behaviour. AppContext2.getContext() must return the same application context AppContextHolder2.getContext() returned. Otherwise the constructor's getContentResolver() call and the network checks silently change. FileUtils.create must build the same File for a given path that FileFactory.create did. The cache copy in the sync loop relies on that, because CachePathProvider.toCachePath produces the path and the item then points at the copy. In directUpload, file.getCanonicalPath() is computed on the created File. The sibling classes call FileUtils.getFile, FileUtils.createFile and FileUtils.toFile. I need to confirm that FileUtils.create exists with the same semantics and doesn't just wrap one of those with different normalisation.

copyFile keeps its 2097152-byte buffer and its read loop. Only the origin of the streams changes, so FileUtils.openInputStream and openOutputStream must hand back types compatible with the input and FileOutputStream locals. They must also throw on the same failures, since the surrounding try decides the return value. I'm not touching the control flow around failed copies in the sync loop or the directUpload loops. That is outside a rename-only refactor.

Beyond this file, every other caller of AppContextHolder2, AppContextProvider, AppContext, FileFactory and FileUtils3 has to move in the same pass. Otherwise the old classes can't be retired and the duplication remains. NetDiskPasteThread2 currently uses AppContextHolder2.get(), not getContext(), so that call site changes shape as well as name. After the moves I'll search for remaining references, and only then decide whether the old helpers can be deleted.

A test should pin down that copyFile produces a byte-identical target for a small file, for an empty file and for one larger than the buffer. It should check that the sync path creates its upload item against the cache-copy path rather than the original. It should confirm that constructing UploadManager yields a non-null resolver from the shared context. It should also confirm that the snapshot deletion still removes the file at item.getFilePath() when needDelete is set.